The user profile binding has its two setters mixed up. `setUser` takes the submit handler and `setHandler` takes the `LocalUser`, and the backing fields are named the wrong way round too. Anyone wiring the profile screen by name gets a confusing API: passing a user to `setUser` does not compile, and the names do not match what the values are. The wanted outcome is simple. `setUser` takes the `LocalUser` and `setHandler` takes the `UserProfile.SubmitHandler`, with rendering, change observation and save-click behaviour unchanged.

Right now `setUser(UserProfile.SubmitHandler)` stores into `this.user` and sets dirty bit 0x2. `setHandler(LocalUser)` registers the item as observable slot 0, stores into `this.handler` and sets bit 0x1. `setVariable` maps id 65 to `setUser` with a `SubmitHandler` cast and id 145 to `setHandler` with a `LocalUser` cast. `onClick` and `executeBindings` read the fields under those swapped names. Behaviour is internally consistent, but every name says the opposite of what it holds. Both setters carry `@Override`, so the declarations in `UserProfileBinding` probably need the same swap, along with the field types there. I still need to check that.

I will rename at the method and field level rather than only at call sites. I will keep each value's dirty bit and registration exactly where it is. The submit handler keeps 0x2. The `LocalUser` keeps `updateRegistration(0, …)` and 0x1, so its property changes still reach `onFieldChange`. `setVariable` keeps ids 65 and 145 bound to the same types and just calls the correctly named setter. `onClick` must pull the submit handler from `this.handler` and the user from `this.user`. `executeBindings` must read the `LocalUser` from `this.user`. Related bindings appear to be getting similar naming cleanups, such as the login include now receiving `setListener`. Any direct callers of these two setters elsewhere have to be switched over.

A test should cover four things. Setting variable 65 with a handler and variable 145 with a user renders the user's name, last name and email. A property change on the `LocalUser` re-binds the views. The save click calls `onSubmit` when the user is null. No call happens when the handler is null.